The searchable-dialog list adapters all keep their rows in fields named listOfStrings and listOfStringsCopy. The lists actually hold Masterlist or NotificationList objects, not strings. This applies to the districts adapter and its mandal, village and participant siblings. The names mislead anyone reading or changing filter and getView. They also hide which adapter is which when the files look nearly identical. Rename these fields, and the matching addAll parameters, so each name says what it holds. The class comments that mention them should follow. Behaviour must not change: adding, counting, item lookup, display and filtering work exactly as today.

DistrictsListAdapter stores two lists of Masterlist. One is the list shown, which getCount, getItem and getView read. The other is a master copy that filter searches: an empty query restores everything from it, and any other query rebuilds the shown list from entries whose lowercased district name contains the lowercased text. Both fields are called listOfStrings and listOfStringsCopy, as are the ones in the mandal, village and participant adapters. That name is simply wrong about the element type, and it gives no hint of the domain. I'll rename them per adapter: districts and districtsCopy here, mandals/mandalsCopy, villages/villagesCopy, and participants/participantsCopy in the others.

I considered pulling the shared add-and-filter logic into a common base class, since these adapters clearly duplicate it. The name they filter on differs, though, and the participant adapter carries checkbox and callback state. That refactor is a larger, riskier change than a naming fix. A rename keeps every method body logically identical. The class and field comments refer to the fields by name, so I update them in the same pass or they would point at nothing.

The village and participant adapters take an addAll parameter that shadows the field. They qualify the field with this, and I keep that form with the new names so the field gets the new rows rather than the argument getting added to itself. The DistrictsListAdapter parameter is called collection, so there is no shadowing there. The participant adapter has more uses of the field further down, in getView and probably in filter and the selection code. Every use in each adapter has to be renamed, or it won't compile. The fields are private, so callers outside these classes should not break, but a quick search for the old names across the project is still worth doing.

Tests should confirm that nothing moved. After addAll, getCount equals the total added. A case-insensitive substring filter returns the matching rows, and an empty filter restores the full list. Repeated addAll calls still append rather than replace.